The prompt-display code in PromptManager binds its views to throwaway local variables just to set each one visible. The sticker and voice prompt paths should read as directly as the neighbouring title and message calls, with no change in behaviour. This fits a wider cleanup of needless verbosity, such as fully qualified names and redundant fields.

Today, the sticker prompt path and showVoicePrompt each copy promptView!! into a local and then set it to View.VISIBLE. The sticker path does the same with stickerImageView and the voice path with voiceImageView. The lines right after them call titleView!!.setText and messageView!!.setText inline, with no local. Each local is used exactly once, so it adds lines without adding meaning. I'll fold each one into a single inline !! access followed by the assignment.

Behaviour stays the same. The rootView == null early return still guards both paths, and a comment near the sticker path says that guard is what makes the !! lookups succeed. The !! still throws at the same point if a view is unexpectedly null, because dereferencing happens exactly once either way. I considered a smart-cast or scope function like ?.let. But that would silently skip the call instead of failing, which changes behaviour, so plain !! is right. No other code depends on these locals. A test only needs to confirm that both prompts still make the prompt view and their image visible.